The event-routing tests repeat the same three-line setup wherever a Scholarship Click handler has to fail: create a recorder, set its failure, and bind it into the form environment under "Scholarship$Click". The copies make the tests harder to read and easy to let drift apart. The shared setup should live in one place, and each test should state only which exception the handler throws. The assertions and test behaviour must stay exactly as they are.

Today failingHandlerShowsTheAlert and permissionFailureGoesToPermissionDenied each build a Screens.Recorder, assign its failure field, and call screen.addToFormEnvironment with Screens.symbol("Scholarship$Click"). The only difference between them is the exception: an IllegalStateException("broken") in one, a PermissionException for "android.permission.CAMERA" in the other. I'll pull this into a static helper in the test class that takes the main screen and a RuntimeException and returns the recorder. The permission test keeps its handler variable, so it may still inspect the handler later. The alert test only checks the dispatch result and the dialog, so it can drop the return value.

A static helper inside EventRoutingTest fits better than putting it on Screens, because the event name is specific to these tests. Keeping it local also means nothing else has to change. I'm typing the parameter as RuntimeException, which probably means PermissionException is unchecked. Since the existing code already assigns it to the failure field, that should compile; I'll confirm it does. The order of setup is unchanged: both tests bind the handler right after Screens.start() and before registering any other handlers. The tests themselves already pin down the behaviour. A failing handler makes dispatchEvent return false and raises a "Runtime Error" alert with the message, and a permission failure routes to PermissionDenied. Both should pass without any change to their assertions.